The DMZ protocol handler hardcodes its own defaults for reconnection interval, ping interval and maximum response wait time. Those numbers can drift away from the defaults the client channel managers use. The handler's defaults should always match the channel managers' defaults, so that one unconfigured connection does not behave differently from another.

Right now DMZProtocolHandler initialises reconnectionInterval to 15000L, pingInterval to 30000L and maxResponseWaitTime to 10000L as bare literals. PNCClientSideChannelManager and AbstractAsyncClientChannelManager probably carry their own defaults for the same settings. If anyone tunes one side, the handler silently keeps the old values. I will point each field at the channel managers' public defaults instead: DEFAULT_RECONNECTION_INTERVAL_MILLISECONDS and DEFAULT_PING_INTERVAL_MILLISECONDS on PNCClientSideChannelManager, and DEFAULT_MAX_RESPONSE_WAIT_TIME_IN_MILLISECONDS on AbstractAsyncClientChannelManager. That keeps a single source of truth. I would rather do that than add a second set of constants in the handler, which would only move the duplication somewhere else.

I still need to check that those constants exist, are public and are longs. I also need to check whether their values equal today's literals. If they don't, unconfigured deployments will change behaviour. The setters and their debug logging stay as they are, so explicit configuration still wins. A test should construct the handler without configuration and assert that each getter returns the matching channel-manager constant.